The tiffin plan screen's product adapters are built once and cached in the view model, so after the screen is recreated (for example on rotation or on returning to it) they keep the old lifecycle owner and context. They should instead be bound to the current screen, so the stale owner and context are no longer kept alive or used.

Right now `getAdapter` in `TiffinPlanViewModel` builds `weeklyAdapter`, `dailyAdapter` or `byopAdapter` lazily by `planType`. After that it reuses them for the life of the view model, which the doc comment admits: the lifecycle owner and context from the first call stay in use. The view model outlives the fragment or activity, so a recreated screen gets adapters tied to a destroyed owner and stale context. That probably means observers that never fire again and a leak.

I'll store the owner from the last call and compare it by identity with `!==`. When it differs, I null out all three cached adapters, so whichever plan type is asked for next gets rebuilt with the new owner and context. Same-owner calls still reuse the cache. Rebuilding every time is another option, but it would break the reuse that switching between plan types depends on. Dropping all three, not only the current one, keeps any adapter from holding the old owner when its plan type is picked later. Holding a reference to the owner in the view model is itself a potential leak, but it is swapped out on the next call, so I accept it. A test should check that a repeat call with the same owner returns the same instance, and that a new owner gets a fresh instance for every plan type. I also need to look at whether callers hold onto old adapter references.